In the recipe suggestion list, if a page request fails (the server says the request failed, the reply is malformed, or the network is down), the loading spinner stays on screen forever. Scrolling down never fetches another page, so the user is stuck with a partial list. A failed page should hide the spinner, show whatever rows did arrive, and let a later scroll try again.

Right now the listener clears `isLoading` and hides `loadProgressBar` in only one place. That is inside the successful-status branch, after the rows are appended and `adapter.notifyDataSetChanged()` runs. A false status only shows the error toast. A `JSONException` is only logged. A Volley error goes to the base `onErrorAction`, which this screen does not override. In all three cases the flag stays true, so the scroll listener probably never starts another page, and the progress bar stays visible.

I want to keep the existing rule that the flag is cleared only after new rows are in place. So I'll move the reset out of the success branch and put it once after the try/catch. That one spot then covers success, false status and malformed replies, which is simpler than repeating the reset in each branch. The parse loop can throw partway through, after some rows are already added to `recipeList`, so the catch also needs to call `notifyDataSetChanged()` to show those rows. For network failures I'll override `onErrorAction`. It clears the flag, hides the bar, then calls super so the usual error handling, probably the connection-error toast, still runs.

A test should start the list and make the next page fail in two ways: once with missing server data, waiting for the error_occured toast, and once with an unreachable API, waiting for connection_error. Each time it should assert that the progress bar is GONE.